In confirmCrop, the crop parameters are copied into short local names (s, ox, oy, rot, boxRect) before being passed to captureCroppedImage. The parameters already hold the values taken at the tap, so the copies only add noise and make the call harder to read. Pass the parameters through directly, with no change in behaviour.

confirmCrop returns early if sourceBitmap is null. It then copies scale, offsetX, offsetY, rotation and cropBoxRect into locals and passes those locals to captureCroppedImage. The comment says the state arrives as values taken at the tap, and these are function parameters, which Kotlin does not let the body reassign. That probably means the copies cannot guard against the values changing partway through. The parameter types are outside these lines and still need a look. If one were a mutable object such as a rect, the local would share the same reference anyway, so copying it into a local still would not freeze its contents.

I will drop the locals and pass the parameters straight to captureCroppedImage, in the same order. The call site needs no other change, and the uri handling that follows stays as it is. No test should see any difference. An existing crop test with fixed scale, offsets and rotation should still give the same cropped bitmap and the same navigation.